Several sprite classes use identifiers that are misspelled or written in romanized Chinese. In the mushroom/stalk sprite, these are `chushiY`, `increaseHeigh`, the constructor parameter `raiseHeigh` and the local `DetaDistance`. Sibling sprites have the same kind of problem, such as `chuciY`, `morror1World`, `tianpingWorld`, `xOffect` and `shifa1_front`. These names make the code hard to read and search, and one concept is spelled two different ways across classes. The wanted outcome is consistent, correctly spelled English names throughout, with behaviour left exactly as it is today.

Right now the Bosk sprite keeps its starting vertical position in a field called `chushiY`. The name appears to be a romanization of "initial". The constructor sets it from `y`, and `needLength` is derived from it as `chushiY-120`. The rise logic moves the sprite up 4 units at a time while `getWorldY() > chushiY - increaseHeigh`. The fall logic moves it down until `getWorldY()` equals `chushiY`. The height it rises is stored in `increaseHeigh`, which is missing a "t". It is filled from the constructor parameter `raiseHeigh`: 98 when that parameter is 0, otherwise `(raiseHeigh/4)*4 + raiseHeigh%4`. Three separate blocks compute `DetaDistance`, the absolute horizontal distance between the sprite and `GameCommon.aliceWorldX`, and compare it against the 48/64/80 thresholds.

None of this is a behavioural bug. The issue is readability. A reader has to guess what `chushiY` means. `increaseHeigh`/`DetaDistance` look like typos, and a search for "height" or "delta" misses them. The same starting-position idea shows up in other classes as `chuciY` in Lianaplane and `chushiX` in Aquaticflower. So I want one vocabulary: `initialY`, `initialX`, `increaseHeight`, `raiseHeight`, `DeltaDistance`.

I am keeping this a pure rename. I could collapse the odd `(raiseHeight/4)*4 + raiseHeight%4` expression, which is just `raiseHeight` for non-negative ints. I could also tidy the redundant `>= 0` checks on an absolute value, or fold the duplicated distance blocks into a helper. Each of those would mix semantic edits into a mechanical change and make review harder. I leave the arithmetic, comparison operators and thresholds exactly as they are. I also keep the capitalised `DeltaDistance` rather than switching to lowerCamel, so the change stays a minimal spelling fix.

I need to check what is visible beyond each class. In Bosk, `chushiY` and `increaseHeigh` are package-private, so other classes in the same package might reference them. I need to search before renaming. `raiseHeigh` is only a parameter name, so callers are unaffected. The locals are contained. In the sibling classes, several fields are public: Lianaplane's `chuciY`, Mirror's `morror1World`, Balance's `tianpingWorld` and Aquaticflower's `chushiX`. Queen's `shifa1_front`… constants and `set_shifa1_front_state`/`set_shifa2_front_state` methods are public as well. Any external reader of those, such as level scripts, containers or event handlers, has to be updated in the same pass or the build breaks. The same goes for the private `redgueenAction1` call sites, which must match the method's declaration. The spelling-only local fixes, `xOffect` and `collsionOffectY`, are self-contained.

The edge cases are mostly about the rename itself. There must be no shadowing. For example, the Queen class already has a field named `eventId` and a local `eventId`, and I must not introduce a similar clash. Any reflection or string-based lookup of these names would break silently, though that seems unlikely here. The Chinese comments can stay.

For verification, the main check is that the project compiles with no remaining references to the old names. On behaviour, a test should pin that a Bosk built with `raiseHeight` 0 rises to `initialY - 100`. It should also pin that a nonzero value rises to `initialY` minus `raiseHeight` rounded up to a multiple of 4, that the sprite returns exactly to `initialY` on the way down, and that `needLength` still equals `initialY - 120`. Those are the same values as before the rename.